Every time the main screen resumes, each video's path gets added to the shared list of all video paths again. After a few resumes the list is full of duplicates. It should hold each video exactly once and reflect only the current media scan.

The scan runs a MediaStore query for external videos, sorted by DATE_TAKEN descending, and builds a fresh local videoList from the cursor. It clears folderPaths first, and folderPaths also stays distinct through a contains check. allVideoPaths is static too, so it outlives the activity, but it is never cleared. Each pass over the cursor appends one entry per video on top of whatever the last resume left behind, so the list grows without bound and repeats.

I could guard each add with a contains check, as folderPaths does. But that is a linear scan per video, and it would keep stale paths for videos that were deleted since the last scan. Clearing allVideoPaths next to folderPaths.clear() before the cursor loop makes the list an exact snapshot of the current scan, so I'll do that and update the class comment to match. If the query returns null, both lists end up empty. That is probably right, but whatever reads allVideoPaths between scans still needs a look. A test should resume twice and check that the size equals the cursor's row count.